In the LocationHelper distance calculation, the parsed coordinates are held in locals named lat1 and lon1. These sit right beside the raw strings lat and lon, and the names say nothing about what the values are. Please give the parsed values clear names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method reads vehicleStatus.latitude and vehicleStatus.longitude as nullable strings into lat and lon. It then converts each to a nullable Double stored in lat1 and lon1. Those doubles are used in two places. In the marsCoordinates == "0" branch they are copied into a DPoint handed to the CoordinateConverter, with a null value becoming 0.0. In the else branch they are force-unwrapped into curPoint, and the comment says a null there throws and the method returns 0f. The trailing "1" suffix hides the fact that these are the parsed numeric forms of the strings. I'm renaming them to latitude and longitude, and I'll keep lat and lon as the names for the raw strings.

This is a pure rename, and every use sits in this one method, so nothing outside needs to change. I'll leave the expressions untouched: the null checks, the toDouble calls, the ?: 0.0 fallbacks and the !! unwraps. The comments describing the null handling then stay accurate. One thing to check is whether the new local names shadow anything referenced later in the method. The DPoint fields are reached through their receivers, so that should be fine. No new test is needed. Any existing tests for the 0f return and for the converted-coordinate path should still pass unchanged.